The helper every screen uses to scale pixel sizes and positions to the device is called `App.a`. In the end-game layout, the pause layout, the settings screen and the main game stage, nearly every button rectangle, text size, stroke width and text position goes through it. A one-letter name tells a reader nothing, so each call has to be looked up before the layout math makes sense. Please give it a name that says it scales a value and returns an integer, and use that name everywhere. Nothing on screen should change.

Today the end-game layout builds its three buttons (retry, next, share) with positions and sizes wrapped in `App.a(...)`, such as `App.a(130)` for x, `Game.getBufferHeight() - App.a(95)` for y and `App.a(64)` for both width and height. Its render method does the same for text size, stroke width and the offsets of the "Good Job", "Time over", "Moves", "Score" and "Time" lines. `LayoutPause`, `StageSettings` and `StageGame` use the same pattern, including `StageGame.TILESIZE = App.a(46)` and the `OFS_Y` calculation. The function probably maps design-space units to the current screen density and returns an `int`, since its results go straight into `Button` constructors and into `TILESIZE`, which is an `int`. I should confirm that in `App` before picking the new name.

The problem is readability, not behaviour. `a` hides what happens to every literal it wraps, so someone reading `Game.getBufferWidth()/2 - App.a(95)` can't tell whether 95 is raw pixels or a scaled unit. I'm renaming the function to `App.scaleInt`. The name says it scales, and the suffix says it returns an integer, which matters because these values feed integer layout math such as `(Game.getBufferHeight() + App.scaleInt(60) - TILESIZE * nbY) / 2`.

I could keep `a` as a deprecated alias that forwards to the new name, so call sites could move over gradually. I'd rather not. The project is small enough to update in one pass, and two names for the same function would leave readers wondering whether they differ. Removing `a` outright also means any call site I miss fails to compile instead of quietly using the old name. I'll rename the definition in `App` and update every caller: this file, `LayoutPause`, `StageSettings`, `StageGame`, and whatever other stages or layouts call it. A project-wide search for `App.a(` should find them. Comments need updating too. The one in `StageGame` that explains the extra vertical offset names `App.a(60)` and should name the new function.

The edge cases are about keeping behaviour exactly the same. The body of the function must not change. Arguments stay the same literals, and the surrounding arithmetic (subtracting from buffer height, halving buffer width) stays the same. `TILESIZE` is set both in a static field initializer and again in `onEnter`, and both must use the renamed call so the value still updates when the stage is entered. The end-game buttons are static and are replaced by each new `LayoutEndGame`, and the rename doesn't touch that. A search for a bare `a(` inside `App` itself is also worth doing, in case the class calls its own helper without the prefix.

Nothing else needs to change. Draw order and colours stay as they are: stroke pass then fill pass in `LayoutEndGame`, `LayoutPause` and `StageSettings`, the swapped colours on the "Settings" title in `StageSettings`, and the `0xff452f07` outline colour. The button bitmaps stay the same too. Only the identifier changes.

For verification, the first check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that the scaling is numerically unchanged. For a fixed scale factor, `App.scaleInt(46)` should give the same `TILESIZE` as before, and `OFS_X` and `OFS_Y` for a known board size should match the previous values. Comparing one or two button rectangles, such as the retry button at `scaleInt(130)` and `scaleInt(64)`, against the earlier numbers would catch any accidental change to the function body during the rename.